When the chat list recycles a picture cell and gives it another picture in the same state (for example, two received pictures that are not yet downloaded), the cell keeps following the old picture's download progress and never follows the new one's. A tap on it may also act on the old picture. A recycled cell should follow only its current picture's progress and respond only to its current picture.

Today setAttachmentStatus does nothing when the incoming status equals the stored attachmentStatus. The point of that guard is to avoid subscribing twice and resetting a running bar. But unbind clears message and never touches the status or the progress subscription. So when a recycled cell is bound to a second picture in the same state, the guard sees no change. The listener keyed by the first message (something like "cm-901") stays registered, and nothing is registered for the new one. I could make the guard also compare message ids. It is simpler to have unbind call stopProgressListening while message is still set, since the listener is keyed by it, and then reset attachmentStatus to null. The next bind then always subscribes fresh. The guard still does its job for a redraw of the same binding through onUserChanged, so I'll reword its comment to say that.

While I'm here, the click listener on pictureView survives a rebind into a state that installs none. I'll clear it alongside setListener(null) before the state is recomputed.

A test should bind one cell to two received, undownloaded pictures. It should then check through ProgressRegistry's listeners map that only the second message's key is present.